A new user who signs in and then closes the app before finishing their profile skips registration on the next launch. They land on the home screen with no profile. Until registration succeeds, every launch should take them back to the profile screen. Cancelling registration should sign them out, so the next launch opens the sign-in screen. Otherwise accounts without a profile leak into the app.

Today `SplashActivity` only checks for a token and then for `sp_bind_phone`. Whether the user still has to register plays no part in where the start goes, so a relaunch after an abandoned profile opens `HomeActivity`. The login answer already shows a new user by gender 0. I'll have `PhoneLoginPresenter` store `sp_new_user` per user from that value, and have the splash send such a user to `PerfectPersonDataActivity` before the phone-binding check. I'm not relying on `UserInfo`'s new-user flag, because it probably doesn't survive a restart the way the per-user preference does. The cancel path goes through `SplashActivity.start(context, true)`. It should clear that user's preferences and `UserInfo`, otherwise the leftover token would bring them straight back to the profile screen. The login presenter should also keep the registration switches via a shared `AnalyticsReporter` helper, so the invite field shows before `checkToken` answers.

In this test class, setup has to mirror what login now stores, so user 1006 gets `sp_new_user` set to true. Rather than asserting on the preference key, I'll assert where a relaunch goes, using `StartScreen.launch()`. After a successful registration it should be `HomeActivity`, which depends on the success path still clearing the flag. After cancelling it should be `PhoneLoginActivity`.